The job service that fetches the promoted apps list and then posts a notification still runs on a set of in-house async helpers and an old AppState location. The rest of the app is moving to standard kotlinx.coroutines and AndroidX. This service should follow, so the project builds against a single coroutine library. The behaviour must stay the same: fetch in the background, then show the notification on the main thread.

Right now onStartJob calls Util.async with IoDispatcher.IO to run AppsListFetcher and gets back a concurrent.Deferred. It then calls Util.launch with MainDispatcher.MAIN to run ShowNotificationCoroutine, which receives that Deferred, the shared state, the service and a trailing null. AppState is imported from ui. The other screens, WelcomeActivity and ActivityResultHandler, are moving off the same helpers to kotlinx.coroutines. Once they do, this service is one of the last places that still pulls them in. I'll call BuildersKt.async and BuildersKt.launch directly from Java. Java can't use Kotlin's default arguments, so I have to pass GlobalScope.INSTANCE, the dispatcher from Dispatchers.getIO() or Dispatchers.getMain(), and CoroutineStart.DEFAULT each time. GlobalScope is the nearest match to the old scope-less helpers. The result type becomes kotlinx.coroutines.Deferred.

ShowNotificationCoroutine is now a Kotlin suspend lambda taking the Deferred, state and context, so the trailing null goes. AppsListFetcher keeps its null for now, and I still need to check its constructor. AppState now comes from app.ui. Dispatchers.getMain() needs the Android main dispatcher on the classpath, so the build files probably change too. The empty catch only covers failures while starting the coroutines, not errors inside them. A test should check that the notification is posted only after the fetch completes, and that it uses the title and description stored in state.